FlowerWorldFragment compares and sets Android values through bare integer literals, for example 0 for view visibility and -1 for an activity result. Comments are needed to explain them. The code should state its intent directly so readers don't have to know the numeric values. Behaviour must stay exactly the same.

In FlowerWorldFragment, loadPlants calls gridView.setVisibility(0), and onActivityResult checks resultCode == -1. Each line has a comment noting that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The logic is correct, but the meaning sits in comments that can drift from the code, so I'll use the named framework constants and drop those comments. That needs an import of android.app.Activity. View is already used by gridView, so it is probably imported, but I should confirm that. The constants have the same values as the literals, so grid visibility and reload-on-OK stay identical, and non-OK results still skip loadPlants.

The same pattern appears elsewhere. PlantListFragment's onActivityResult gets the same RESULT_OK treatment and keeps its note that any request code reloads the list. WorldQueryCallback's getDateInstance(0) becomes DateFormat.FULL. No new test is needed beyond checking that existing behaviour still holds: the grid is visible after loadPlants, and only RESULT_OK triggers a reload.